When updating a phone number on the social connections screen fails, the user gets no feedback. The failure branch looks up the error text, or takes the server message, but never displays it. The user should see a toast explaining why the update failed.

In the failure branch of the update event handler, the code checks `updateEvent.message` against "1000000" and "1000001". For each, it calls `BaseApplication.getInstance().getString(...)` with the under-mapping or no-password string ID, but it throws the result away. In the fallback case it assigns the raw message to a local `message` that falls out of scope at once. So every branch does work and produces nothing the user sees. The failure is silent, and it probably looks as if the tap did nothing.

I'll declare one `message` variable before the if/else chain. Each branch assigns to it: the localized string for the two known codes, the server text otherwise. After the chain I call `ToastUtils.showToast(getActivity(), message, false)` once, rather than showing a toast separately in each branch. `getActivity()` could be null if the fragment is detached when the event arrives, and how `ToastUtils` handles that still needs a look. A test should check that each code maps to its resource text, and that any other message is shown verbatim.